Every question page that implements QuestionPage has to restate the same id and type getters off its question group, plus identical enter, leave, title and swipe boilerplate. The interface should supply sensible defaults so pages only write what really differs, cutting duplicated code.

ReadArticleAndChooseFragment declares its own questionWrapper() reading the first item from delegate?.getQuestionItems(index). It overrides id and type to read question.id and question.type from that wrapper, and shouldShowTitle() to return true. That is exactly what the QuestionPage interface now provides by default. The interface gains a questionWrapper() hook that returns null by default, and id and type derived from it. So here I mark questionWrapper() as override and drop the redundant id, type and shouldShowTitle overrides. onEnter, onLeave and isSwipeEnabled2 stay, because they do real work: they call onPrepareView, onFocusChanged(false) and isSwipeEnabled().

The key risk is the signature. The class is open, and subclasses probably call or override questionWrapper(), so the overriding declaration must keep the nullable return type and no parameters. Other pages that had their own getQuestionData() move onto a shared base as well. I should check that no subclass of this fragment still overrides id or type in a way that now conflicts.

A test should pin down that id and type still come from the first question item, and that the title still shows.